The hotspot screen's fade transition goes through a different helper than the rest of the illustration screens, which use TransitionUtils. Screen-transition handling should go through one shared utility, so animations stay consistent and there is one place to maintain them.

Right now, when a hotspot opens a screen from HotspotViewModel, the code checks whether the context is an Activity and, if so, calls ActivityUtils.overridePendingTransition with R.anim.fade_in and R.anim.fade_out. The neighbouring IllustrationViewModel already calls TransitionUtils.nextTransition for its hotspot navigation, so the two view models apply transitions through different helpers. I want both to use TransitionUtils.nextTransition. I am keeping the Activity instanceof guard and the fade animation pair exactly as they are, and the comment about the fade needing an Activity stays accurate.

I am not switching this call to the next-screen animations that IllustrationViewModel uses, because this path deliberately fades. I need to confirm that nextTransition takes the same Activity, enter and exit arguments and really overrides the pending transition. I also need to check whether anything else still imports ActivityUtils. A test should check that an Activity context gets the fade pair and that a plain Context just starts the screen.